When the current time falls exactly on a tide time within the local day, the tide lookup in TidesCalculator crashes instead of returning data. At that exact minute, the tide that is just happening should count as the previous tide, with the following one as upcoming.

Right now the code that picks previous and upcoming tides handles three cases. A date before the first local point pairs the previous day's tide with the first point. A date strictly after the last point pairs the last point with the next day's tide. Otherwise it searches for a pair where the date is strictly after point i and before point i+1. A date equal to any point's dateUtc matches none of these, so both points stay null and the later !! throws. The existing comment already admits this.

I'd rather make the lower bound inclusive than special-case equality. Using !isBefore for the last-point check and for the loop's lower bound makes each interval half-open, so every instant maps to exactly one pair and an exact tide time becomes the previous tide. The first point is covered as well, because a date equal to it is not before it and falls into the loop at i = 0. I'll update the comment to match. A test should ask for a day's data at the exact minute of a tide and check that this tide is reported as the previous one.